The report menu setup in the sales ledger plugin builds its actions with local variables whose names say nothing about what they hold: `aas`, `aas2`, `sss`, and the garbled `staffGfattroups`. Anyone reading or changing the report group cannot tell which action is which without reading each constructor or label. The sibling payment ledger plugin builds the same block the same way and needs the same cleanup. I want every one of these locals to be named for the report it adds, in both plugins, so the two stay parallel. Menu items, labels, icons and behaviour must not change.

Right now the report section creates a run of actions and adds each one to `reportGroup`. Two of them are anonymous `HAExtendedUIPluginAction` subclasses, held in `aas` (labelled "Open details of sales invoices...") and `aas2` ("Query Transaction Details..."). The others after them are instances of named classes. `OpenSalesAggregatesByAttendStaffGroups` is stored as `staffGfattroups`, which is unclear and reads like a typo. `OpenSalesReportByDateGroups` is stored as `sss`. Neighbours such as `staffGroups`, `customerGroups` and `dumpPeriodSaleXMl` already have meaningful names, so these four stand out.

The fix is a purely local rename. `aas` becomes `invoiceDetails`, `aas2` becomes `queryDetails`, `staffGfattroups` becomes `attendStaffGroups`, and `sss` becomes `dateGroups`. Each name follows its label or class and matches the existing `staffGroups` and `customerGroups` pattern. I considered dropping the locals and passing each `new ...` straight into `reportGroup.add`. The anonymous actions, though, have multi-line bodies, and the surrounding code consistently uses assign-then-add, so keeping the locals with better names stays closest to the file's style. Pulling the two anonymous classes into named classes would be a bigger refactor than this needs.

Each rename has to cover both the declaration and the matching `reportGroup.add(...)` call. A name that is missed in either place will not compile, which makes mistakes easy to catch. Before renaming, I should check that none of the new names clash with another local or field in the same scope. Because the variables are method locals, nothing outside this method can refer to them. I'll apply the same four renames to the matching block in `ShopSalesPaymentLedgerHAPlugin` so the two ledgers keep reading the same way.

Behaviour stays identical. The labels, icons and `performAction` bodies are untouched, and the order of the `add` calls is unchanged, so the menu order is preserved. No new test is strictly needed beyond a successful build. If there is an existing test of the report group's contents, it should still see the same actions in the same order.